The actor-script layer has grown several names for the same thing. The animated object gets reached through `view`, `glActor`, `landscapeActor` or `baseActor` depending on the file. Accessors carry JVM-style getter and setter names. Starting the walk gait is named `startWalking`. This makes the scripts hard to read and easy to get wrong. I want one consistent vocabulary across the scripts, with the actor always reached as `actor` and idiomatic Kotlin properties. The stop-move behaviour must stay exactly as it is today.

StopMoveCommand reads and writes the actor's horizontal position through `owner.view.worldX`. That happens in `update`, where it records which side of `destX` the actor is on, damps the offset by `exp(-dt * k * norm * norm)`, and snaps to `destX` when the sign flips. It also happens in the stop predicate, which, when `e` is non-null, treats an exact stop as done only within 1 unit of `destX`. The failure message names the actor through `owner.view.name`, and after stopping from a run the command calls `owner.startWalking()`. ActorScript now exposes the animated object as the public `actor` field, and the walk starter is being renamed to `switchToWalk`, as ScriptHuman's init also calls it. This command has to follow, or it stops compiling.

The change is purely mechanical. Every `owner.view` becomes `owner.actor`, including the `cmd.owner` accesses in the predicate, and `startWalking` becomes `switchToWalk`. I considered keeping `view` as a compatibility alias on ActorScript. I'd rather not, because the point is to have one name, and an alias would let the old spelling creep back in. I probably need to confirm that `actor` exposes the same `worldX` and `name` that `view` did. The other scripts already use `actor.worldX` and `actor.name` the same way, so it likely does.

The arithmetic must stay untouched. That covers the damping coefficient, the velocity scaling on `data[0]`, zeroing both velocity components on a snap, the 1-unit tolerance, and the fallback when no stop animation exists. Any other callers of `view` or `startWalking` elsewhere in the project still need a look. A test should pin down that an exact stop still ends with `worldX` equal to `destX` and zero velocity, both when the stop overshoots and when it lands within tolerance. It should also check that stopping out of `run` leaves the actor in walk mode.